The AEC audio bytes receiver no longer builds against the current `ExtraBundle` message. It reads the payload's audio bytes and presence bits through member names that `ExtraBundle` probably no longer declares, so every status-1 chunk path fails to compile.

The receiver should work with `ExtraBundle` as it is now defined, and its behaviour should stay the same:

- Every status-1 chunk adds its byte length to the captured total reported in the AUDIO_RECEIVER description.
- Only chunks with payload bit 0 set produce a SODA `AudioChunk`.
- That chunk carries the payload's audio and its size.

For a status-1 `syncRequest`, the receiver first adds the payload's audio length, from `d()` on the bytes, to `bytesCaptured`. It then tests bit 0 of the bundle's presence field. If the bit is set, it builds an `AudioChunk` whose `audio` is the bundle's bytes and passes the same length into the `PeriodTracker` handling. All four reads name the members `extras` and `bitField0_`. The `ExtraBundle` type probably exposes these as `c`, the audio `ByteString`, and `b`, the presence bits, so the references no longer resolve. Before relying on that, I still need to check the class itself.

I am pointing each access at `c` and `b` rather than adding accessors to `ExtraBundle`. Reading the fields directly is already how this code works: it assigns `mutableSoda.bitField0_` and `mutableSoda.audio` on the builder. Rebinding only the names keeps the ternary fallback to `ExtraBundle.DEFAULT_INSTANCE`, the bit-0 gate, and the `G()/w()` mutation sequence exactly as they are.

There are four sites in the same method:
- the `bytesCaptured` increment,
- the bit test,
- the `audioData` read,
- the `audioSize` read.

Missing any one of them leaves the build broken. Other callers that read `ExtraBundle` fields by the old names probably need the same treatment. A related field-access mismatch is being addressed elsewhere, where `MapHolder.entries` becomes `getEntries()`. I should grep for `.extras` and `bitField0_` on `ExtraBundle` across the project.

A test should feed a status-1 chunk with bit 0 clear and check two things: `bytesCaptured` grows by the payload length, and no SODA request is built. A second test should send a bit-0-set chunk and check that the built `AudioChunk.audio` equals the payload bytes and that the tracker receives that length. Non-status-1 requests should leave `bytesCaptured` unchanged.